The image viewer calls Glide through the unclear method names `a(...)` and `b(...)` for the placeholder and error drawables. Nobody can read these calls, and they probably don't line up with the Glide API the project builds against. Image loading in this screen should use Glide's normal, readable builder methods. The behaviour must stay the same: a default drawable shows while an image loads and again if loading fails.

In the image viewer, the current page's `PhotoView` is filled in one of three ways. A local file is used when `getFilePath()` is non-empty. Otherwise cached thumbnail bytes are used when `getThumbBytes()` is non-null. Otherwise bytes are fetched through `CameraDeviceRx.getIFrame2`. Each of the three Glide chains calls `.a(R.drawable.default_news_pic_l).b(R.drawable.default_news_pic_l)` before `into`. Judging by the argument and its position, `a` is the placeholder and `b` is the error drawable. The sibling screens are being moved the same way. One `c_2.a(this)` call chain becomes `Glide.with(this)...placeholder(...).error(...).into(...)`, and `t.a(...)` becomes Picasso's `load/placeholder/error/into`. I'll use `placeholder` and `error` in all three branches here so that mapping stays consistent.

I'm deliberately keeping the scope narrow. `CameraDeviceRx.getIFrame2(...).a(e_2<ByteArray>{...}, e_2<Throwable>{...})` also has an unclear name. I'm not changing it here, because I don't know what its real signature should be, and that still needs a look. The three-way branch order stays as it is, and so do the `setThumbBytes` caching and the error log. A test should cover all three sources: file path, cached bytes, and fetched bytes. For each, it should check that the default drawable appears while loading and after a failure, such as a missing file or bad bytes. It should also check that the fetched bytes are stored back onto `fileInfo`.